SdoTopoMethods carries redundant casts that compilers and IDEs flag as unnecessary. Elements read from the typed topology layer collections are cast to TopoGeometryLayer, and the user name from the connection metadata is cast to String. The warnings are noise that can hide real problems. The code should read cleanly, compile without these warnings, and behave exactly as it does now.

In the loops that create feature tables and add topo geometry layers, each element of topoLayers is cast to TopoGeometryLayer. In the two methods that look up the connection user, the result of conn.getMetaData().getUserName() is cast to String. getUserName() already returns String. In the method that builds topoLayers around line 446, the collection is declared as Vector<TopoGeometryLayer>. The loops near lines 39 and 74 probably use a similarly typed parameter, since the elements are assigned straight to TopoGeometryLayer. I still need to check that declaration. If it were a raw collection, removing the cast would stop the code compiling.

Once the element type is confirmed, the fix is to delete the four casts and change nothing else. I won't switch to enhanced for loops. The loops use the index i, and keeping their shape keeps this a pure cleanup. Runtime behaviour does not change: the compiler still casts generic elements, and getUserName() returns the same value. No new test is needed. It is enough that the class compiles without the warnings and existing tests still pass.